The Dagger-style component accessors have vague names. The discount-card component exposes two presenters under names like getPresenter() and presenter(), so the edit screen and the detail screen are hard to tell apart at the call site. The app-state accessor's name also does not match what it returns. Every accessor should clearly name the object it provides.

Today EditDiscountCardActivity and DetailDiscountCardActivity both call ComponentRegistry.getDetailDiscountCardComponent(...). The edit screen gets its presenter through getPresenter() and the detail screen through presenter(). Nothing in those two names says which presenter is which, and swapping them would be easy. DetailCardActivity likewise calls a generic getPresenter() on its own component. In openImagePicker and the camera permission path, the object that must hear onStartExternalActivity() comes from getAppStateTracker(), which now reads as a lock manager rather than a general tracker. I'm renaming the accessors on the component interfaces so each says what it returns: editDiscountCardPresenter(), detailDiscountCardPresenter(), detailCardPresenter() and lockManager(). The call sites in all three activities then move to the new names.

This is a naming change only. The calls still happen in the same places: the Moxy delegate or createPresenter hook for the presenters, and right before leaving for the picker or camera for onStartExternalActivity(). The cardId passed in may still be null, as before. I'll leave the local variable called bundle alone for now, although the name is odd. Other callers of the old accessor names elsewhere in the project still need checking so the build stays consistent. A test should confirm that each screen receives its own presenter type, and that lockManager().onStartExternalActivity() runs before the external activity launches.